The SDK's helpers sit in packages whose names say little about what they hold: translation lives under an i18n package, API and device helpers under generic utils packages, and some device-helper method names are vague. The code should be grouped by purpose and read clearly, with the feedback UI behaving exactly as before.

The feedback layout takes Translator, ApiUtils and DeviceInfo from com.lanviza.i18n, com.lanviza.utils and com.lanviza.utils.system. On Lollipop and later it asks DeviceInfo for window insets, the navigation bar height and the rotation. It pads the frame on the side where the bar sits at 90 and 270 degrees, and otherwise adds the bar below the label. I am moving Translator into com.lanviza.localization, ApiUtils into com.lanviza.constants and DeviceInfo into com.lanviza.platform. TextResolver stays in utils.system, so its import does not change. The DeviceInfo methods get clearer names: getWindowInsets becomes getCutoutInsets and getRotation becomes getDisplayRotation. getNavigationBarHeight keeps its name.

This is a rename only. The padding branches and the comparison against 90 must stay as they are. Every other importer has to follow, including the drawing panel, which calls getTopInset under its new name getWindowTop, and the classes that use the nested ApiUtils text constants. A test should confirm the layout pads the same way at rotations 0, 90 and 270. It should also confirm that the status-bar spacer height still comes out as the larger of the top inset and the status bar height.